The main activity of the VPN app is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, and reaches into the Flutter engine and fragment manager through fields like `c.n`, `H` and `e0.g`. It also calls helpers whose purpose can't be told from their names. Two of its result launchers are misnamed: the one called `startVpnResult` actually asks for storage permissions. I want the activity written against the public Flutter embedding (`FlutterFragmentActivity`, `FlutterEngine`) and AndroidX APIs, with names that say what each piece does. Behaviour should stay exactly the same.

Today `MainActivity` subclasses `m_2` and overrides `d(c_2)` and `i(c_2)`. From what they do, these are the engine configure and clean-up hooks. In `d`, the activity looks for an existing Flutter fragment, either `H` or a fragment tagged "flutter_fragment" found through `(C.a as w).n.D(...)`. If there is none, or its `e0.g` flag is false, it calls `j6.a_2.N(flutterEngine)`, which registers plugins. It then builds the `MethodChannel` on `flutterEngine.c.n` and registers two receivers. Their permission comes from `j6.a_2.z(this)`. `i` clears `engineAttached`. The two launchers come from `o(...)`. `startVpnResult` is launched in `onCreate` with the storage permissions, and `permissionLauncher` carries the VPN consent intent. `VpnChannelHandler` agrees with this: kind 1 handles storage, and anything else handles the VPN consent result.

The trouble is that none of this can be checked by reading it. A reviewer has to take on trust that `e0.g` means "engine was injected" and that `c.n` is the binary messenger. The launcher names point the wrong way. I want each unclear call tied to the real API so the compiler confirms the mapping:
- The base class becomes `FlutterFragmentActivity`, with the hooks `configureFlutterEngine` and `cleanUpFlutterEngine`.
- The launchers are created with `registerForActivityResult`.
- The fragment lookup goes through `supportFragmentManager.findFragmentByTag` and `FlutterFragment.isFlutterEngineInjected()`.
- Plugins are registered with `GeneratedPluginRegister.registerGeneratedPlugins`.
- The channel is built on `dartExecutor.binaryMessenger`.

I'll rename the launchers to `storagePermissionLauncher` and `vpnPermissionLauncher`. I'll also give the receiver-permission helper a readable home, `ReceiverPermission.name`.

I could keep the unclear names and just add comments or type aliases, but then nothing stops them drifting from their real meaning. Binding to the public names makes a wrong guess fail to compile instead of failing at runtime. For the callbacks I'll pass `VpnChannelHandler(this, n)::onActivityResult`. The handler already implements `ActivityResultCallback`, so the reference only makes explicit which method receives the result.

There are edge cases to keep intact. `registerForActivityResult` must run before the activity is started. The launchers stay field initializers, which run at construction, so the timing is the same as with `o(...)`. The skip condition has to keep its exact shape: plugins register when there is no fragment, or when its engine was not injected. Inverting it would either register plugins twice or not at all. I also need to make sure the new overrides really are the lifecycle methods `d` and `i` stood for. If not, the method channel would never be set up and `engineAttached` would never be cleared. Receiver registration keeps its split: `RECEIVER_NOT_EXPORTED` when `sdkInt >= 33`, and the permission-only form below that. The permission helper must return the same string as before.

Other files have to follow. `VpnChannelHandler` should implement `MethodChannel.MethodCallHandler` instead of `d_2`, and refer to `activity.vpnPermissionLauncher`. It should also pass the raw `result` to `SingleReplyResult` without a cast. `SingleReplyResult` then holds a `MethodChannel.Result` and forwards to `success`, `notImplemented` and `error` instead of `a`, `b` and `c`. Another spot uses `j6.a_2.y(this)` to get an intercepted continuation; that can become `intercepted()` directly. Once nothing references `j6.a_2`, it probably still needs a look for other callers before anything else is done with it.

A test should confirm that the "com.torletra.skyline/vpn" channel answers once the engine is configured. It should check that plugins register once when no injected engine is present, and are skipped when a fragment supplies one. It should also cover the routing: creating the activity launches the storage permission request, and a VPN consent result reaches the handler with kind 2. Finally, it should check that both receivers register as not exported on SDK 33 and above.